Two cleanup gaps in the main activity leave things behind. First, a popup window opened from the page stays alive for good if the page's script writes into it and never navigates it, because such a popup is only destroyed after it sees a URL. It should be destroyed when the activity is destroyed. Second, saving a file to Downloads inserts a pending MediaStore entry before the bytes are written. If the write fails, for example when the disk is full, the half-made entry stays behind. A failed save should remove that entry and still report "File save failed".

Today onCreateWindow refuses windows opened without a user gesture. For an allowed one it builds a throwaway WebView. The popup's client sends the first URL it sees into the main WebView, or through handleNavigation. It then posts a task to ui that stops and destroys the popup. That is the only point where the popup is destroyed. A page can open a window and write into it by script without ever navigating it. The client then never routes anything, and that WebView is never destroyed. Nothing keeps a reference to it, so onDestroy cannot reach it either.

I'll keep a Set<WebView> of unrouted popups on the activity. A popup is added when it is created. It is removed in the same posted task that already destroys it after routing. In onDestroy I walk the set, destroy each popup and clear the set, before the main web view is torn down. A set fits because entries come and go in any order and each popup appears only once. Everything runs on the main thread, so a plain HashSet works. Removing inside the posted task, rather than in route, keeps the set in step with the actual destroy. I'm not adding a timeout or other eager cleanup for scripted popups, because the page may still be using the window while the activity is alive.

In the download path, an entry is inserted with IS_PENDING set to 1. The try-with-resources opens the stream and writes. IS_PENDING is set back to 0 only after the write succeeds. A throw from openOutputStream, a null stream, or a failing write escapes, and the inserted row is left behind. I'll catch the exception around the write, delete target through the content resolver, and rethrow. The existing error handling then still shows "File save failed". A target of null still throws before any entry exists, so nothing needs deleting there. I'll also extend the comment on IS_PENDING to say a failed write deletes the entry.

Tests should pin down both cases. For the popup, call onCreateWindow with userGesture true but not as a dialog, drive the activity through pause, stop and destroy, and check that the transport's WebView was destroyed. That needs the routing test to hold an ActivityController instead of a bare activity. For the save, register an output stream for the next inserted Downloads URI that throws an IOException on write. The test should expect the "File save failed" toast and that exactly that URI was deleted.